When WeChat answers a login or payment, nothing in the app receives it. The screens wait for a SendAuth.Resp over EventBus, and the tests fake that answer by posting to EventBus directly, so they pass without WeChat's callback ever being exercised. The app needs WeChat callback activities that take WeChat's intent, let the SDK check it, and pass genuine answers on. Intents the SDK refuses must be ignored. This matters because a forged intent must not log a user in or confirm a payment.

Today the login and borrow screens wait for a SendAuth.Resp on EventBus. AccountTestBase.wechatAnswers and BorrowTest post that response to EventBus directly, which skips the path WeChat really uses: it starts the app's callback activity with an intent. I am adding WXEntryActivity, which gives the intent to the SDK's handleIntent, posts whatever onResp delivers to EventBus, and finishes. WXPayEntryActivity will extend it and turn a PayResp into the CircleEvent that the pay page already listens for.

To make the tests drive this real path, GameBoxTestBase gets a helper that builds the intent the way the SDK's message channel does. MMessageActV2.send fills in the fields handleIntent checks, and the helper then starts the callback through Robolectric. AccountTestBase and BorrowTest switch to this helper, so the existing WeChat login tests go through the activity. I prefer this to building the intent by hand from resp.toBundle, because a hand-made bundle is exactly what handleIntent should reject.

That rejection is the edge case worth pinning down in LoginTest. I will build an intent that carries only the answer's fields, with a valid-looking code, and start WXEntryActivity with it. The test checks that the activity finishes anyway, that a WechatAnswers subscriber registered on EventBus receives no BaseResp, that the user is not logged in, and that LoginActivity stays open. This shows the activity posts nothing the SDK refuses. The app id passed to createWXAPI is still a placeholder and needs a look before release. Both activities probably also need manifest entries, exported under the wxapi package, which is worth checking too.